On the cart screen, any refresh of the cart list (after changing a quantity or deleting a line, for example) clears the ticks on every line, even lines that are still in the cart. Lines still listed after a refresh should keep the selection the user gave them, so totals and settlement stay correct.

Right now cartListRefresh takes the list from CartCommodityInfoPromulgator and stamps each bean with the current edit mode via setEdit(isEdit()). The beans are probably fresh objects from the promulgator, so whatever selection the user made on the old beans in mCartAdt is lost. After a quantity change, the user has to tick everything again. I don't want to keep the old bean objects. The new list is the right source for prices and quantities, so I only carry the tick across.

Inside the existing loop, I look through mCartAdt.getData() for a shown line that is selected and has the same cart id. When I find one, I call changeCommoditySelectStatus(bean, true). I don't just set the flag, because that call probably also applies the activity's own rules, like skipping lines that are short of stock, and updates related state. A deleted line has no match, so it simply drops out. The scan is quadratic, but carts are small. The loop also needs braces now. Lines are matched by getCart_id() with equals, so that should be non-null. A test should select some lines, trigger a refresh, and check that the same cart ids are still selected and that the total matches them.